The bank page fragment crashes when the WebView reaches a success or fail URL and no success/error listener has been attached. That listener is meant to be optional. The page also shows the error screen whenever any sub-resource fails to load, such as an image or a script, even though the main page loaded fine. Both problems should stop: no crash, and error handling only for real page failures.

When the WebViewClient intercepts a navigation that starts with model.getSuccessURL() or model.getFailURL(), it calls errorSuccessListener.showErrorSuccessPage directly. The doc comment on attachListener says both listeners are optional setters, and serverErrorCallback is already null-checked, but errorSuccessListener is not. An embedding screen that never sets it gets a NullPointerException. I'll wrap each call in a null check, matching how serverErrorCallback is treated, and update the doc comment so it says both are checked. I'm not touching the separate hazard the comment mentions, where model is dereferenced before onSuccess stores it. That needs its own look.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including subframes and assets, and each one calls handleError. Gating on request.isForMainFrame() limits error handling to failures of the page itself. The other onReceivedError overloads or HTTP-error callbacks further down probably still need checking for the same issue. Tests should cover three things: a success/fail URL with no listener attached does not throw, a failing sub-resource does not trigger handleError, and a main-frame failure still does.